When the dated audio clip request fails, callers get a null list instead of an empty one as the undated request gives them, so every caller has to guard against null. The audio clip detail lookup behaves similarly on error. Errors should yield empty results so callers handle both requests the same way.

Right now nullAudioClipsError returns null, and its comment says callers of the dated request must handle a null list. The undated request already maps errors to an empty list, so the two paths disagree. I'll make nullAudioClipsError return a fresh ArrayList and reword the comment to match. The name still says "null", which is now misleading. I keep it anyway so callers don't have to change, though a rename could come later. The detail lookup flattens the response with fromIterable and then uses onErrorReturn with nullAudioOnError. An error there presumably pushes a null item, which RxJava 2 does not allow. Switching to onErrorResumeNext with Observable.empty() makes an error simply complete the stream with no items.

Callers that check for null probably still work, since the check just becomes dead code. I should look for callers that treat a null list, or a missing detail item, as the failure signal, because they now need an empty-check instead. Tests should pin down three things: a failing dated request emits an empty list, not null; a failing detail lookup completes with no items and no error; and a successful detail lookup still emits every clip.